User management in the service has several data-loss and consistency problems. Modifying a user without supplying roles wipes the user's existing roles. Upgrade data replay adds and removes users without the usual full handling. Refreshing the expiry-reminder table briefly empties it, so concurrent readers can see no users. All three should keep existing state intact.

In the modify path, when the incoming user has a null group list we already copy the old user's groups, but a null role list is replaced with an empty ArrayList. That empty list then flows into checkModifyRoleName and the save, so the user silently loses every role. The fix is to mirror the group handling and copy oldUser.getRoleList(). In the upgrade replay switch, ADD calls addUser and REMOVE goes straight to ldapService().removeUser, while MODIFY already uses the forced variant. I'll route ADD through addUserWithDes, which probably keeps the description the upgrade data carries, and REMOVE through forceRemoveUser by user name, so replay follows the same path as the other cases rather than bypassing it. I should confirm that forceRemoveUser's checks suit upgrade data.

For the reminder table, clear() followed by putAll() leaves a window where the table is empty. Calling putAll first and then keySet().retainAll(table.keySet()) swaps entries in place and drops stale users without emptying it. Tests should check that roles survive a modify with no role list, that stale reminder entries are removed, and that current ones are updated.